AppUtils2 is a catch-all helper class that mixes Wi-Fi checks with unrelated utilities such as version names and service checks. Callers should use dedicated helpers instead. CamFragment's pre-connect Wi-Fi check needs to keep its behaviour: with no Wi-Fi, the user is sent to the system network picker.

Before starting a camera connection, CamFragment calls AppUtils2.isWifiConnected(mActivity). When that returns false, it fires the "android.net.wifi.PICK_WIFI_NETWORK" intent and makes no connection attempt. Elsewhere, AppUtils2 is being broken up. Wi-Fi and service-running checks go to a Wi-Fi-focused Kotlin object reached through INSTANCE. Version-name lookups go to AndroidUtils. So this fragment should call WifiGate.INSTANCE.isWifiConnected with the same activity context, and its import should point at the new class. I am keeping the call shape and the negated condition exactly as they are, so the redirect to the picker and the "0.0.0.0" address refresh run as before.

Other callers also need updating, among them DomesticMainActivity's connect path and ConnectDialogActivity's service checks. Once they are all moved, AppUtils2 can probably be deleted. A test should pin down that when there is no Wi-Fi, the picker intent is launched and no connection starts.